Two meter detail tests, the water meter's year chart and the electric meter's decimal usage chart, each build the monthly "line" of a usage reading by hand. Each has the same loop that turns month/value pairs into key/value points and attaches them to the reading. This copy-paste makes the tests longer and harder to read. It also means any change to how the meter reports months has to be made twice. I want each test to state only the months it cares about, with one shared way of building that line. The tests' behaviour and assertions stay exactly as they are.

In the water meter detail test, the test takes the year shown in tv_date and stores a meterUsage reading for meter 6803. It then builds a JsonArray by looping over month pairs {"1","30"} and {"2","56"}, turning each into a JsonObject with "key" and "value" properties, and adds the array as the reading's "line". The electric meter test below it repeats the loop word for word, with only the pairs differing: {"1","30.5"}, {"2","56"}. The duplication is the whole problem. What each test actually means is "this usage has these months", and that gets buried under a few lines of JSON plumbing.

I'll pull the loop into a small private static helper next to the tests. It takes the usage JsonObject and a String[][] of month pairs, builds the points the same way, and adds the array under "line". Passing the usage object and mutating it fits how the tests already work, since reading() returns the stored JsonObject and they modify it in place. Returning an array and calling usage.add at each call site would leave half the boilerplate behind. Values stay strings, so "30.5" is still sent exactly as reported, which matters for the decimal test. Other test classes are getting the same kind of cleanup, where repeated form-filling moves into a helper such as workerForm or unionPurchaseForm. This fits that pattern.

Nothing else needs to change. The second reading for meter 6802, the selector click, and the chart assertions are untouched. The check I care about is the water test's assertion that the first data set's YMax plus YMin is 86f. That still holds only if the points come out exactly as before. Both tests should pass unchanged, which shows the helper reproduces the old JSON.